The generated view binding classes do not agree on how they look up views. Some go through our own ViewFinder helper, and others use differently named helpers that are unclear to read. CardInfoDialog's binding is one of the ViewFinder users. I want every binding class to use ButterKnife's own lookup helpers, so the code reads the same everywhere. Required views should still fail loudly when missing or of the wrong type. Optional views should stay optional. Existing click behaviour must not change.

CardInfoDialog_ViewBinding does all its lookups through app.binding.ViewFinder. It calls findRequiredViewAsType for panText, cvv2Text and passwordText. It calls findRequiredView followed by castView for the two expiration fields, which are also click targets. It uses findOptionalViewAsType for livePassButton. It uses plain findRequiredView for the expiration section box and for the platform ids android.R.id.button1 and button2, which wire up onAccept and onReject. Every click handler is a ThrottledClickListener.

The sibling bindings for CardAddDepositDialog, AddCardActivity and DepositStatementReportDialog are moving to butterknife.internal.Utils. Those three use ViewFinder, the unclear c_2 helper and binding.ViewUtils respectively. Leaving this class on ViewFinder would keep one stray helper in the group. ButterKnife's Utils offers the same operations with the same argument order: source view, id, a description string and the target class. So each call maps one-to-one onto Utils.findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. The description strings, such as "field 'expirationYearText' and method 'onExpirationSectionClick'", carry over unchanged and still feed the error text when a lookup fails.

I could instead make ViewFinder a thin wrapper that delegates to Utils. That would keep an extra layer that other bindings are dropping, so I am calling Utils directly. I am deliberately leaving the listener type alone in this file. CardAddDepositDialog keeps ThrottledClickListener too, and its comment says clicks reach onAccept only through that listener's throttled path. Swapping to DebouncingOnClickListener here would change click timing, which this task does not ask for. So the ThrottledClickListener import stays, and only the ViewFinder import is replaced.

The optional lookup is the main edge case. livePassButton must go through findOptionalViewAsType, not a required variant. The comment notes that CardInfoDialog null-checks livePassButton before each use, so layouts without that id have to keep binding cleanly. The accept and reject lookups must stay required against button1 and button2, because the comment says the layout has to give its buttons those ids. The cast checks on EditText and TextInputEditText also need to keep working after the switch, so a mismatched layout still reports the field name.

Once all bindings stop importing ViewFinder, it may have no callers left. Whether it can be deleted still needs a project-wide look, since the unseen files may still reference it. The same goes for binding.ViewUtils and c_2, which the other bindings are leaving. The project also needs ButterKnife available at compile time so that butterknife.internal resolves. That dependency should be checked in the build configuration.

A test should inflate a layout for CardInfoDialog and construct the binding. It should confirm that the required fields are non-null and have the expected types. It should check that livePassButton is null when the layout lacks that id and non-null when the layout has it. Clicking the expiration fields and the section box should reach onExpirationSectionClick, and the two platform buttons should reach onAccept and onReject. A layout missing a required id, or giving one of them the wrong view type, should throw. The error message should name the field from the description string.